The document scanner's frame analyzers no longer agree with their shared base class, so the module does not build. The MRZ text recognizer overrides methods the base does not declare, and it reaches the parser, the no-op action and the detection callback in ways that do not match how those are defined elsewhere. Other analyzers have drifted in the same way. The analyzers should share one contract, in which each one receives its own result type without casting and all of them shut down the same way. MRZ detection itself should behave exactly as it does today.

MrzRecognizer already declares itself a BaseImageAnalyzer<Text>. It overrides recognizeText, onTextResult and close. The base class, though, is not generic. It declares processImage returning Task<Any>, onResult taking Any?, onError, and stop. None of the recognizer's overrides line up with that. The barcode analyzer has drifted too, with scanImage, onScanResults and onScanError. ImageTextAnalyzer nearly follows the base, but its onResult takes Any rather than Any?, and it has to cast its result back to Text. The recognizer also calls MrzParser.valid(), NoOpAction.instance and OnDocumentDetectedReference, and these probably no longer match how the parser, the action and the callback are declared.

I will make the base generic in T, so that processImage returns Task<T> and onResult takes a T. ProcessResultForwarder becomes generic to match. I will also rename stop to release. I could keep Any and cast in every subclass, but that is the pattern ImageTextAnalyzer shows, and it moves type errors to runtime. In the recognizer I will override processImage, onResult and release, and release must still call super.release() before closing textRecognizer. The parser and NoOpAction are used as plain objects. The callback becomes DocumentDetectedReference2, the same one the barcode analyzer uses. I will mark the class internal, like ImageTextAnalyzer. Any remaining callers of stop() still need a look.

The text handling must not change. That means keeping the last five blocks, stripping newlines and spaces, mapping « to <<, upper-casing, and keeping the length >= 90 gate. Throwables inside the parse are still swallowed. A test should pin down three things. Text under the threshold never reaches the presenter. A well-formed MRZ pair reaches finishWithResult. After release, analyze ignores frames and the recognizer is closed.